The remote-source provider classes are typed against an unclear interface, `e.a.a_2`, rather than the standard injection provider type. That makes them hard to read and hard to wire into a normal DI setup. ViolationCategoryRemoteSourceProvider should implement, accept and store `javax.inject.Provider`, like its sibling factories.

ViolationCategoryRemoteSourceProvider implements `e.a.a_2<ViolationCategoryRemoteSource>`. It holds an `e.a.a_2<ViolationCodeGroupApi>` field, and it takes that same type in both its constructor and its static `create` factory. What `e.a.a_2` is remains unclear from the name alone. Code that hands in a standard `javax.inject.Provider` can't pass it here without the two types lining up. So the fix is to switch all four places (the implemented interface, the field, the constructor and `create`) to `javax.inject.Provider`. Per the class comment, `get()` still builds a new source on each call, pulling the API from the provider at that moment, so that behavior stays as it is.

This is not a one-file change. The same swap is needed across the other remote-source providers and the factories, for example ViolationCodeGroupRemoteSourceProvider, ChargeTypeRemoteSourceProvider and HistoryNoteRepositoryFactory. Where those factories reference `d.a.Scheduler`, it becomes `io.reactivex.Scheduler`. If some files move and others don't, the parameter types won't match. I'd rather convert everything consistently than add adapters. Any callers that still pass `e.a.a_2` instances need a look. A test should confirm that `create` accepts a plain `javax.inject.Provider` and that each `get()` returns a fresh ViolationCategoryRemoteSource.